Three small faults on this audio list screen. Sharing or showing "now playing" for an item with no title and no URI produces the "listening to" text with an empty gap instead of nothing. Turning the device while the playlist is still loading can crash when a track's asset is opened, because the playlist is not back yet. Stopping the screen while the player bind is still pending leaves that bind in place, so the next start does not bind again. All three should behave sensibly, with the documentation updated to match.

Today describeTrack builds trackInfo from the title, the non-empty artist, album and year, and the URI, and then always wraps it in R.string.listening_to. With no title and no URI the result is the format string around nothing. I want an empty description to stay empty, so callers can probably fall back to something better such as the app title; I still need to check each caller handles an empty string. I return trackInfo unchanged when its length is zero and wrap it otherwise. This assumes trackInfo starts as an empty string and is never null, which I should confirm near the top of the method. The javadoc, which currently promises the result is always wrapped, has to say the opposite now.

In the asset-opening block the code calls playlist.getFolder() with a comment that playlist must not be null there. That holds until a configuration change happens while the playlist loads; then playlist is null and this throws. Rather than skipping the track or bailing out, I use the folder path this screen builds its playlist with, so the asset still resolves to the same "folder/uri" it would once loaded. The existing null and empty checks on the folder stay as they are. The comment needs rewording.

In onStop the unbind runs only when serviceConnected is true. If bindService was issued but onServiceConnected has not arrived, serviceBinding stays true, the connection is leaked, and onStart skips binding. I unbind when either flag is set and clear both, and fix the javadoc. Tests should pin down an empty description for an untitled URI-less item, a formatted one otherwise, no crash opening a track mid-load after rotation, and a fresh bind after stopping with a bind pending.